The Notices tab loads its web page into a WebView, but nothing checks that the page actually fills the screen beneath the header. If it were shorter or overlapped the header, users would see a blank band or a cut-off page. The notice screen test should hold it to filling exactly that space.

The test that opens the Notices screen confirms three things: an ImpFragment sits in R.id.container, a WebView is found in that container, and it loads web/notice.html from the test server. It says nothing about the page's size. Other screen tests already lay the activity out with Screens.laidOut and check where views land with Screens.place. I want this test to do the same so it pins the page to the area below R.id.rl_header. That means importing Screens here.

Under Robolectric a WebView probably gets no real placed frame, so asking Screens.place for its bounds would tell me little. Its measured height is still computed, so that is what I check. After laying out the activity, the WebView's getMeasuredHeight should equal the screen height of 1560 px minus the header's bottom edge. The 1560 figure matches the 720x1560 px phone used in the tab test. I still need to look at whether this test class runs under that same screen configuration; otherwise the constant is wrong. If the layout leaves a gap or lets the page run under the header, the assertion fails.